CategoryState still carries compatibility aliases. There are read-only properties isNavigatingUp and menuTitle that just mirror shouldExit and title. Its copy function also accepts a second set of parameters for older names: showLoader, currentCategory, currentCollection, collectionTitle, totalProducts, and an ignored isPerformingRequest. With two names for each field, callers, reviewers and tests can disagree about which one is real, and the class comment even has to explain the mapping. I want a single vocabulary: the state, the category fragment and the tests should all refer to shouldExit and title directly, with no duplicate names left behind.

Right now CategoryState exposes isNavigatingUp as a getter over shouldExit and menuTitle as a getter over title. Its copy takes both the current field parameters and a parallel set of legacy ones that default to the current values and are the ones actually used to build the new state. One might worry that a caller passing isLoading without showLoader has it ignored, but showLoader's default is computed from the isLoading argument, not from the receiver's isLoading. Dropping the legacy parameters and building from isLoading, category, collectionID, title and totalItems directly removes that duplication. The three copy branches otherwise keep their logic: new search result, appended moreProducts, and the loadMore carry-over.

I am deleting the aliases rather than deprecating them. Deprecation would keep two names alive, and the class doc says the CategoryViewModelGet* reducers use the older names. So those reducers need a look and must move to the real names before the alias parameters go away. In CategoryFragment, the exit branch becomes `if (state.shouldExit)`, which also drops the redundant `== true`. The collapsing-toolbar title and the setTitle fallback read from title.

The tests have to follow the new names. CategoryViewModelTest should check that collections loaded by id, by slug, and the "-1" shop-the-look case expose their names through title. It should also check that shouldExit is false with an empty stack and becomes true after handleBackPress. The BrowseScreensTest checks on the title move the same way.